The survey map fragment has two problems. It does not compile, because the public static final request-id prefix is declared without a value. Once fixed, the map should also open in the condensed or full view that the user chose in the map settings, not the opposite one.

The constant classPrefix is declared public static final but never initialised, so the class cannot compile. Its comment says it is the first segment of every request id built in this fragment, and that onBack and onConfirm split ids on '.', so the value must contain no dot. I give it the plain value "SurveyMapFragment", which has no dot and fits the comment. I don't assign it in a static block, since a literal initialiser is simpler and keeps it a compile-time constant.

In onCreate-style setup, on first creation (savedInstanceState == null), displayCondensed is set to the negation of mapSettings.condensedView. That inverts the user's setting. The fix is to copy the setting as it is. The re-creation path should keep using the saved "display_condensed" value as before. A test should check both things: a fresh fragment's displayCondensed equals mapSettings.condensedView for both true and false, and classPrefix has no '.', so request ids still round-trip through the split in onBack and onConfirm.